When player genders are turned off in the config, players still get gendered parts drawn. This happens because players fall through to the zombie gender rendering. Players should get no gender parts at all when the player setting is off, whatever the zombie setting is.

Right now the render method checks `entity instanceof qx && mod.config.getSettingPlayerGender()`. When that condition fails, the else-if runs on `getSettingZombieGender()` alone. So a `qx` entity (the player type here) with player genders disabled but zombie genders enabled goes into the zombie branch. There it uses `isFemale(entity.k)` and the zombie model setting. The existing comment even says this. The player toggle therefore does not really turn player parts off.

I considered splitting the outer condition into a nested player check. The smallest change, though, is to guard the else-if with `!(entity instanceof qx)`. Then players only ever take the player branch, and non-players keep their current behaviour. The comment needs rewriting to say that players with the setting off get no parts. A test should cover three cases. A player with player genders off and zombie genders on draws nothing. A zombie still renders as before. A player with player genders on is unchanged.